The class that feeds cursor anchor information to the input method no longer fits the text layout and input types it works with. Bidi direction is now reported with Compose's resolved text direction, so checking against the old direction type cannot mark right-to-left text correctly. The composing text is read through an extra field level that the field value no longer has. The host and input adapter types it holds have changed as well. It should build against the current types and report the insertion marker, composing text and per-character bounds, including right-to-left flags, as before.

Today the updater builds a CursorAnchorInfo from the current TextFieldValue and the layout. For the insertion marker it takes the cursor rect at the selection start and clamps its left edge between 0 and the layout width, which is the high 32 bits of layout.size. It checks whether the top and bottom of the marker fall inside the visible bounds and sets an RTL bit when getBidiRunDirection at that offset equals TextDirection.Rtl. For a composition it reads the composing substring and fills four floats of bounding box per character. Each character is flagged when it lies outside the bounds and gets bit 4 when its run is right-to-left.

The layout wrapper now returns Compose's ResolvedTextDirection from getBidiRunDirection. A comparison with the old TextDirection enum is either a type error or never true, so right-to-left text loses its RTL flags. TextFieldValue probably exposes its text directly as a CharSequence now, since the edit processor builds the buffer straight from current.text, so value.text.text goes one level too deep. The constructor and fields also name a platform adapter and a tagged holder, which no longer match what the callers pass.

I could add a small mapping from ResolvedTextDirection back to a local direction enum. That would only keep a second enum in sync for no gain. Comparing directly against ResolvedTextDirection.Rtl matches what the layout returns. The clamp is a plain Kotlin helper, so calling RangesKt.coerceIn drops the private RangeUtils. The int width widens to float, so the bounds stay the same. I will type the fields and constructor as InputServiceAdapter and InputMethodHolder and change no logic, so the marker flags and character flags stay exactly as they are now.

A few edge cases matter. The marker code only runs when the selection start is at least 0. The composing block only runs when start is at least 0 and below end, so subSequence always gets a valid, non-empty range. A cursor past the right edge still clamps to the layout width. Whoever constructs the updater has to pass the new holder and adapter types, and those call sites still need a look. The offsetMapping.a calls and the n_2.N visibility checks stay as they are.

A test should lay out right-to-left text and check that the insertion marker flags and each character's flags carry bit 4. Left-to-right text should leave it clear. The test should also check that the composing text handed to the builder is the exact substring of the composition range. It should check that a cursor rect beyond the width is clamped to the width, and that one before 0 is clamped to 0.